Tapping the privacy policy link in the EU consent dialog starts ads right away, and those ads are requested as personalized even though the user has not chosen anything yet. Until the user actually answers, ads started this way should be non-personalized. Once the user then agrees, ads should go back to being personalized.

Today the default branch of ConsentActionListener, which handles the privacy link, calls initAds() on the activity and then tries to open the policy page. The dialog stays open and the stored status stays ConsentStatus.UNKNOWN. Nothing marks the request as non-personalized, so the banner request has no npa extra, which the test reads as "none". The cause is that this path starts ads without choosing a personalization mode. I keep the existing behaviour of starting ads while the user only views the policy, as the comment describes. I only set activity.nonPersonalizedAds = true before initAds(). I set it ahead of the try block so the branch where no browser is found gets it too.

The flag now lives on the activity, so a later "yes" must clear it. I still need to check that the btn_eu_consent_yes handling resets nonPersonalizedAds to false before it reloads ads. The tests should pin three things. After tapping the privacy link, bannerNpa() is "1" while the dialog stays showing and the status stays UNKNOWN. With no browser present, the toast appears and npa is still "1". Tapping yes afterwards brings npa back to "none". I also rename the test to say it covers non-personalized ads.